Every time the sliding tab layout is bound to a pager with new titles, it adds one more page-change listener and never removes the old ones. Rebinding, whether to the same pager or a different one, piles up callbacks: selection runs several times per swipe, and an old pager can keep driving this layout. Binding should always leave exactly one active listener, on the current pager only.

Right now `e` stores the pager, rebuilds the tab views from the titles, and then registers a fresh anonymous `OnPageChangeCallback` whose `onPageSelected` calls `select`. Nothing keeps a reference to that callback, so it can never be unregistered. Each call to `e` stacks another listener on the pager. If the pager changes, the previous one still holds a callback that moves this layout's selection, and it probably also holds the layout in memory.

The fix is to make the callback a single field, `pageCallback`. At the start of `e`, before `this.viewPager` is overwritten, I unregister it from the previously stored pager, then register it on the new one. Rebinding the same pager is covered too, since unregister runs before register. The first call has a null pager, which the safe call handles. A test should call `e` twice on the same pager and check that `select` runs once per page change. It should also bind pager A, then B, and confirm that changing A's page no longer moves the tabs.